This speed-project nodes activity no longer builds. The shared response callback's failure hook now receives a different type as its second argument, and the screen utility class has moved to another package. The screen's network calls (node approvals and rejections, end-date changes, node deletion, apply-confirm, the project load) all override that failure hook and import the old types, so they fail to compile. The screen needs to build against the current callback and utility locations. Its failure handling must stay the same: dismiss the progress dialog, log, and show the error dialog.

Right now the activity imports `http.HttpResponse` and `com.lorleria.linkeddesigner.device.ScreenUtils`. It creates about ten anonymous `ResponseCallback<String>` instances, one for each `ShopApi` call: reason-based actions, the end-date change, the project-id operations, the initial project load, the apply-confirm on a state node, and the two delete-node paths. Each one overrides `onFailure(int statusCode, HttpResponse response, Exception e)`. Most of these bodies dismiss `progressDialog`, build an `ErrorResponse` through `ShopApi.toErrorResponse(statusCode, e)`, and show it through `DialogHelper.showError`. A few also log the status code. The project-load failure only stops the spinner and leaves `project` as it was.

The break comes from the shared layer. `ResponseCallback.onFailure` now declares its second parameter as `http.Request`, and `ScreenUtils` now lives under `com.lorleria.linkeddesigner.util2`. Every override that still says `HttpResponse` carries `@Override`, so each one is a compile error. The anonymous classes would also leave the real abstract method unimplemented. The `device.ScreenUtils` import no longer resolves either. The other activities and fragments that use these callbacks are being moved to the same signature and the same `util2` import, so this file has to follow.

The fix is mechanical. I swap the import to `http.Request`, change the parameter type in every `onFailure` override, and point the `ScreenUtils` import at `util2`. I'm not keeping a shim that adapts the old type, and I'm not leaving a deprecated overload on the callback. Those would keep two signatures alive while every other caller migrates. None of the bodies here ever reads the second argument; they only use `statusCode` and the exception. So the type change has no effect on behaviour. I'm also keeping the parameter name `response`. It now reads a little oddly for a `Request`, but renaming it in ten places adds churn with no functional gain, and other files keep their existing names too.

One thing I still need to check is how this file calls `ScreenUtils`. Elsewhere the move comes with a rename from `dipToPx` to `dpToPx`. If this activity calls the old name anywhere, for example when sizing popups or the timeline, those calls must be updated along with the import. Otherwise the file will still fail to build after the package fix. I also need to be sure I find every `onFailure` override in the file. Missing even one leaves the file broken. The `@Override` annotations help here, because the compiler will flag any I skip.

The edge cases are about keeping behaviour exactly the same. The project-load failure path has to keep `project` untouched, null if nothing has loaded yet, so the info view stays in its layout state. The apply-confirm and delete-node paths have to keep their `Log.e` calls with the status code. Every path that dismisses `progressDialog` before showing the error should keep doing so, in that order. I change nothing in the success handlers.

For verification, the first bar is that the module compiles with this file and its sibling screens updated together. Beyond that, a test should feed a failure into one of these callbacks, passing a status code, a null or placeholder `Request`, and an exception. It should check that the progress dialog is dismissed and that the error dialog gets an `ErrorResponse` built from that status code and exception. That pins down that the unused second argument really does nothing. A separate check on the project-load failure should confirm that `project` keeps its previous value.